The database upgrade test starts from a hand-written copy of the version-45 schema, but its book_sources table has only seven columns: URL, name, group, order, the two enabled flags and the explore URL. Real book sources also carry their type, header, login settings, JS library, timing fields and the search, explore, book info, TOC and content rules. Because the copy leaves those out, the test never checks that an upgrade from version 45 keeps a source's rules. The test's starting table should match the real one, so a migration that drops or mishandles those columns fails the test.

Today the test builds a version-45 database from the `v45` list, running `CREATE TABLE` for each entry, inserting one row into books, replace_rules, book_sources, searchBooks and rssArticles, and setting `db.version = 45` before the upgrade runs. The books, replace_rules and other tables look complete, but book_sources stops at `exploreUrl`. So the upgrade starts from a source table without any of the rule or metadata columns, and the seeded source row `('s', 'S', null, 0, 1, 1, null)` only says that a bare record survives.

Book sources now matter more than that. Other work uses `searchUrl`, `header`, `lastUpdateTime`, `customOrder` and the rule fields for importing, explore kinds and URL templates. If the upgrade path reads, copies or rebuilds book_sources, a seven-column fixture either hides a lost column or fails in a way that says nothing about the real schema. I'll widen the fixture to the full column set: `bookSourceType`, `bookUrlPattern`, `bookSourceComment`, `header`, `loginUrl`, `loginUi`, `jsLib`, `concurrentRate`, `lastUpdateTime`, `respondTime`, `weight`, `searchUrl` and `ruleExplore`, `ruleSearch`, `ruleBookInfo`, `ruleToc`, `ruleContent`. Whether every one of these existed at version 45 exactly as typed still needs checking against the migration history and the entity, because the fixture is only useful if it matches what real installs have.

The numeric columns need care. A real table would not let `bookSourceType`, `lastUpdateTime`, `respondTime` or `weight` be null, so I declare them `INTEGER NOT NULL` with defaults: 0, 0, 180000 and 0. That matches what I expect the entity's defaults to be, probably, and lets the table accept rows that don't name them. The text columns stay nullable, like `exploreUrl` already is.

That shapes the insert. A positional `INSERT INTO book_sources VALUES (...)` would need all twenty-four values in order, and it would break again the next time a column is added. I'll name only the columns the test cares about: `bookSourceUrl`, `bookSourceName`, `customOrder`, `enabled`, `enabledExplore`, with the values 's', 'S', 0, 1, 1. The group and explore URL were null before and stay null by omission, and the numeric columns take their defaults. The other inserts keep their positional form, since their tables don't change.

I could instead have left the fixture small and let the migration tolerate missing columns, but that would be testing a schema that never shipped, and it would push defensive code into the migration for a case no user has. Matching the real table is simpler and makes the test mean what it says.

What the test should pin down after the upgrade: the 's' source still exists with name 'S', order 0 and both flags on, and the defaulted columns come through with their default values rather than null or zero by accident, especially `respondTime` at 180000. If the migration touches book_sources at all, it would be worth putting a non-null rule such as `searchUrl` in the seeded row and checking it after the upgrade. Whether the existing assertions further down already cover the source row, or need extending, still needs a look.